RaltaTia collection has no tests, so nothing protects the rules for when it starts or stops. Those rules are the user's partner-reporting consent, the remote flag, the throttle window, forcing, and the device "off" switch. It must also keep building against the reworked settings and analytics-reporter APIs.

Today the manager reads partner-reporting consent through a getter, `settings.getThirdPartyPartnersReporting().value`. It then reports `init_raltatia` by passing its map to `analyticsReporter.reportEvent` under the named argument `params`. The settings object and the reporter interface are probably being reworked elsewhere: consent becomes a property, `thirdPartyPartnersReporting`, that a test can also assign, and the reporter's map parameter becomes `payload`. Because the map is passed by name, the old call no longer compiles, so both call sites have to follow. The decision logic does not change: "on" forces collection, "default" defers to remote config and consent, and any other value disables it. I still need to check the other callers of these APIs.

The new test uses Robolectric with a real `LocalSettings` and `LocalStore`. The reporter, remote config and logger are simple proxies, so it can record event names and turn on `enable_raltatia`. It should pin four things. With consent, the first unforced start reports `init_raltatia` and writes `raltatia_last_time`. A second unforced start neither reports again nor moves that timestamp. A forced start reports again. With the device switch set to "off", a forced start reports only `stop_raltatia` despite consent, and the timestamp stays 0.